The delivery-option sub-option model no longer exposes its flags and photo list as Kotlin properties. Selected state, enabled state, slot-prompt display, photos and the group's hand-to-me flag are now read through explicit accessor calls, and selection is written through a plain `selected` property. The sub-option adapter still uses the old property syntax, so it no longer compiles. It needs to build against the current model API while behaving exactly as before: same selection refresh, same listener payload, same visibility and enabled state for each row.

Today the sub-option adapter treats the model as if it had synthetic properties. It reads `item.isSelected`, `item.isEnable`, `item.isDisplaySlotPrompt` and `item.photos`, and `groupModel.isHandToMe`. It also assigns `isSelected = index == pos` while refreshing selection. That style only works when the model has getter/setter pairs that Kotlin maps to properties. The model now declares these as ordinary functions, probably alongside a backing `selected` field, so property access no longer resolves and the assignment has nothing to write to. The group adapter and the tab models show the same shift, so this is one API change spread across several call sites.

I could try to restore property-style access in the models, for example through annotations or renaming. But the models are shared and other modules already call the function forms. Adapting the call sites keeps one clear API. So reads become `isSelected()`, `isEnable()`, `isDisplaySlotPrompt()`, `getPhotos()` and `isHandToMe()`, and the selection loop writes `selected`. I have to be careful not to touch `binding.root.isSelected` and `binding.root.isEnabled`. Those are View properties and must stay property assignments. Only the right-hand model reads change.

Behaviour should be identical. The loop still marks only the tapped position. The listener still reports the first selected item with the group's hand-to-me flag. The guide row still needs both a non-blank label and the slot-prompt flag, and the icon still depends on the flag alone. The display-guide callback still passes the address info, the photos and the guide image URL. A test should pin down the selection refresh: tapping position N leaves exactly that item selected, and `onSelected` gets it with the group's flag. It should also check that a disabled item shows the overlay and that the guide visibility rules hold.